The data-binding implementation classes for the Daldatix item layouts, such as the KOL review item, override their base-class hooks under one-letter names like f, m, p, t and v. They fetch placeholder drawables through an unrelated helper in a compose text package. They import ImageBindingAdapter from whichever package each file happens to use. This makes them hard to read and fragile to maintain. They should use the standard data-binding lifecycle names and the standard AppCompat resource lookup. They should all share one ImageBindingAdapter.

Right now ItemKolReviewBindingImpl overrides f() to snapshot and clear mDirtyFlags and write the views. It overrides m() to report pending work and p() to set mDirtyFlags to 0x2L and then call v(). t(...) always returns false. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The placeholder drawable comes from androidx.compose.foundation.text.s.A with the view's context and a drawable id. That is an unclear name for what is plainly a context-plus-resource drawable lookup, the job AppCompatResources.getDrawable does.

I'm renaming the overrides to the real ViewDataBinding method names so they plainly override the library contract. I'm swapping the drawable lookup for AppCompatResources.getDrawable. I'm importing ImageBindingAdapter from com.tormevia.nmg.databinding instead of app.image. I could add wrappers that keep the short names, but the code already reads as the standard generated pattern, so the names should match it. Behaviour must not move: the dirty-flag values, the locking, the null-data branch and the placeholder ids stay as they are. Only the names, the lookup call and the ImageBindingAdapter import change.

This has to happen in step across the sibling bindings: HotProductBindingImpl, TrialerBindingImpl and DaldatixKolReviewItemBinding. Those constructors also switch t_2.s to ViewDataBinding.mapBindings and p() to invalidateAll(). I still need to check that the superclass DaldatixKolReviewBinding declares these methods under the same names, or the @Override annotations fail. I also need to confirm that the shared ImageBindingAdapter exposes loadImage and loadCircleImage with the same signatures. A test should bind a review item with data and with null. It should check that tvName and tvScoreData get their text and that the avatar gets the rectangle placeholder as the error drawable. It should also check that hasPendingBindings is false after executePendingBindings.